The generated Java for the object types in this module is hard to read. Array sizes, array indices and unbounded-array length markers are written as long literals cast to int, as in new Type[(int) 2L] or types[(int) 0L], when plain int literals say the same thing. This noise hides what the code builds: the RawTemplate fields, the method arrays of Iterable and the anonymous next object, and the string array behind the readonly intersection. I want these expressions written with plain int literals, with behaviour unchanged, so that the type setup can be read and reviewed at a glance.

Today $_object_types fills its arrays with cast expressions. BMethodType[] functions is sized (int) 0L for RawTemplate and (int) 1L for the anonymous type and Iterable. The intersection members are stored at types[(int) 0L] and types[(int) 1L]. The BArrayType constructors get (int) -1L as the length. Each cast of a small long constant to int yields exactly the int literal, so writing 0, 1, 2 and -1 directly changes no value. The readonly string[] built as the intersection's effective type still gets the same arguments, the field names and flag expressions stay the same, and the array sizes still match the slots the $_types helpers write.

I leave the flag expressions such as (1L << 38) | (1L << 0) untouched. Those really are long bit masks, and a shift of 38 would overflow an int, so replacing them with int literals would change their meaning. Only casts whose targets are int array dimensions, indices or int length parameters are cleaned up.

The same pattern appears in $_types, where functions[(int) 0L] and new Parameter[(int) 0L] should become functions[0] and new Parameter[0] so the two files match. In the union constants file, the (BUnionType) casts on $unionType0, $unionType1 and $unionType2 are probably redundant if those fields are already declared as BUnionType. I need to check that before dropping the casts, or the code will not compile. That file also still has (int) 2L and (int) 0L style sizes and indices, which I could clean up the same way. A test should confirm the module still compiles and that the RawTemplate field types, the Iterable iterator method and the anonymous next method resolve as before, including the intersection's read-only array effective type and the -1 unbounded length.